The news module's view lookups are cluttered with explicit casts on findViewById results and other needless casts and parentheses. These casts add noise and draw lint warnings about redundant casts. Clean them up across the news adapters, activities, fragment and presenter without changing behaviour.

In the EditNewsTabAdapter view holder constructor, each field is filled by casting itemView.findViewById to its declared type: RoundTextView, ImageView, CheckBox and TextView. With the generic findViewById signature, the return type is inferred from the target, so these casts are redundant. The same pattern shows up in the banner adapter, the detail activities, the tab fragment's getViewPager and header removal, and in a parenthesized call in the presenter. I'll drop the casts rather than suppress the lint warning, since inference gives the same types.

One edge case: where the result goes into a generic parameter or a ternary, inference has to reach the target type. In getViewPager the ternary should still infer MyViewPager from the return type, but I need to confirm that it compiles. When the casts go, the ImageView import in the banner adapter becomes unused and should be removed. No test is needed beyond a compile and a quick run of these screens to confirm the view bindings still resolve.